The ad config record in the ad-loading code keeps its fields under names that say nothing about what they hold: memoir, poems, drilled, robotic, anjasa, exams, backgammon. Anyone reading the selection logic in tide, or the checks in the tests, has to keep a mental map of which word means the impression limit, the click limit, the ad network or the unit id. These fields should carry descriptive names, and so should the matching showAd parameter and the doc comments. Behaviour must not change: parsing, the limit checks, capping and showing all work exactly as they do now.

Today each atkinson record is parsed from a comma-separated string of at least eight parts. Parts 0 to 5 must parse as longs, otherwise every field falls back to zero or empty. Part 6 is lowercased and becomes the network type, and part 7 is the ad unit id. In tide, loadInterstitial and the show path both pick the first of three configs whose unit id is non-empty and whose placement's impression and click counts for today are below the first two numbers. The chosen config's type and unit id then go to isAdReady. Its fourth, fifth and sixth numbers go to isCapped, and its type goes to showAd. The names memoir, poems, drilled, robotic, anjasa, exams and backgammon match none of these roles, and the loadInterstitial doc comment has to spell out that memoir is the impression limit and poems the click limit.

There is nothing broken in the logic. The problem is readability, and any edit to the selection or capping logic is risky while the names hide what is being compared. I plan to rename the fields in atkinson to impressionLimit, clickLimit, showUpto, showEv, showAfter, adType and adUnitId. The names for parts 3 to 5 follow the order in which isCapped receives them. I still need to check that isCapped's own parameters really mean "show up to", "show every" and "show after", so the names don't mislead. turbine is also unclear, but it is passed on as turbineValue and I haven't traced how it is used, so I'll leave it alone rather than guess. I could add getters or wrap the record, but the fields are package-private and read directly in many places. A straight rename keeps this purely mechanical and the behaviour identical.

Every use has to change together, because Java field references won't compile otherwise. That covers the three-way selection blocks in both the load and show paths. It also covers the isAdReady and isCapped calls, the activeAdType and activeAdUnitId assignments in the loader, and the three network callbacks that call isCapped and showAd when showOnLoad is set. The showAd parameter exams becomes adType, along with its three comparisons against admobAdType, facebookAdType and unityAdType. The comment in the failure callback explains that writing 9999 into today's impression count makes the placement fail its memoir check. It now needs to refer to impressionLimit, as does the sentence about limits above 9999. In atkinson, the comment about clamping robotic to at least 1 must name showEv.

The SharedPreferences keys such as "padssicily", "mayanka", "financed" and "milap" stay exactly as they are. They are persisted data, and renaming them would reset the stored counts. The same goes for the Log tag. I'll only touch Java identifiers and comments.

For edge cases, the clamp still applies only after a successful parse. A value of "0" or "-3" in the fifth part becomes 1, while both fallback paths leave showEv at 0. An empty adUnitId is still what disqualifies a config in selection. The comparisons stay strict less-than, so a placement at exactly its limit is skipped.

TideTest's recordsParseIntoLimitsCapAndNetwork needs updating to the new names with the same expected values. The good record should give impressionLimit 5, clickLimit 2, turbine 7, showUpto 3, showEv 1 (clamped from 0), showAfter 9, adType "admob" and adUnitId "unit#1". Each bad record should sum impressionLimit, clickLimit and showEv to 0 and concatenate adType and adUnitId to an empty string. Passing unchanged assertions is the evidence that the rename changes nothing.